The helper that clears padding around the Crosswalk web view in the base XWalk activity has a misspelled name ("fi" where "fix" is meant). Inside it, the margins variable is also misspelled. These typos make the code harder to read and search. The method should be renamed to the proper spelling, with every caller updated. Behaviour must not change.

The protected method fiXWalkViewPadding in AnySignXWalkActivity finds the xWalkViewWrapper RelativeLayout and zeroes its padding. Then, if isXWalkReady() and mXWalkView is non-null, it zeroes the view's margins through its RelativeLayout.LayoutParams. The name looks like a typo of "fix XWalk view padding", and the local rLPerams misspells "params". I'll rename the method to fixXWalkViewPadding and the local to layoutParams, and leave the body's logic untouched.

Because the method is protected, subclasses call it too. ShowActivity calls it after configuring mXWalkView and again in onWindowFocusChanged when focus is gained, so those calls must change with the base class. Any other subclass or override using the old name would stop compiling or silently no longer override, so I need to search the project for every occurrence. I could keep a deprecated alias, but the callers are probably all in-project, so a clean rename is simpler. A test only needs to confirm that the build succeeds and the view still ends up with zero padding and margins.